"Show in Blotter" brings the blotter window to the front but does not select the blotter's tab. The Symbol box of its filter bar also stays out of step with the contract the table is filtered on. The user can end up looking at another tab, or at a filter bar that disagrees with what the table shows. Invoking it should select the blotter tab and put the contract's symbol in the Symbol filter.

Today BlotterTable only holds a ContractRowFilter. applyFilter narrows the TableRowSorter to the rows of that contract, and nothing tells the blotter's filter bar. BlotterTableController.activate only calls toFront on the context. So a blotter hidden behind another tab in the same window stays hidden. I would rather make the filter's contract the source of truth for the Symbol field than keep two states that can drift apart.

So BlotterTable takes the BlotterPanel as a constructor argument, and the controller passes it along. Each applyFilter then writes the contract's symbol into the field through a small static setSymbolOf, or an empty string when the contract is null or OrderContext.EMPTY. The bar may be null, so that case needs a guard. setSymbolOf also calls onSymbolEntered, and I still need to check that this cannot loop back into applyFilter.

For activate, I reveal the view when it is a Component. The test should switch to another tab, call showInBlotter, and check that the selected tab holds the TicketsTable and that its text field reads "MSFT".